After an article has been uploaded with its images, a later article-only upload (editor mode 1) still sends the images from the earlier request. An edited article should go up on its own, without pictures that belong to a previous intent.

The service reads `editor` from the intent bundle and, in mode 0, encodes the images into `pictures` before uploading the article. In mode 1 it skips encoding but still calls `req.setPics(pictures)`. As an IntentService instance can handle several intents in a row, that field keeps whatever the last mode-0 run left there. The old comment says as much: null unless this instance encoded images earlier. So an edit sent after an image upload carries stale pictures.

The simplest fix is to reset `pictures` to null right after reading the editor mode, before the branch. Then mode 0 fills it fresh and mode 1 sends null. That is cleaner than special-casing the mode-1 request path, and it keeps the field from leaking across intents in either mode. I'll also reword the comment near `setPics`. A test should reuse one service controller: run an image upload, then start a mode-1 intent from event 2, and check that the stored article's content has no "/Pic/" references.